The older Claro Música latam screens (search, favorites, tops by category, news detail, active subscription, forgot/temporary/change password, logout) have no URL builders in the shared services request-URL class, so their controllers cannot reach the API. They need builders that follow the route form those screens expect: the user token as a path segment, followed by app id, app version, country and language. Tops and news should go to the CDN host, everything else to the API host. Without this, those screens cannot load, search, change favorites or manage the session.

The request-URL class ends with host helpers: getUrlHostApi for the API and getAkamaiHostApi, which returns RequestMusicManager.getCDNEndPoint(). The newer flows build their routes through the builders above those helpers. The latam controllers I am bringing in need routes this class does not offer. ControllerSearch, for example, picks among album, music and artist search builders by request id 41, 42 or 43. Other older screens need favorites, tops, news, subscription and profile routes.

These screens expect the token inside the path, the same way REQUEST_URL_PROFILE_DETAIL already does it. So I am not going to send the token as a POST parameter, even though some controllers use that pattern through getTokenParameters. Each builder chains the resource, its ids and paging, then token, appId, appVersion, ct and lang. Language comes from DiskUtility.getInstance().getLanguage(). appVersion receives APP_ID, the same value as appId. I am copying that so the routes match what the old screens send, but whether the server reads that segment at all still needs a look. Keeping the segment order identical across all builders makes them easy to compare against each other.

Hosts split by kind. The top-albums and top-collections by category, and the news detail, go to RequestMusicManager.getCDNEndPoint() directly. Favorites, search, subscription and profile go to getUrlHostApi(). Some builders carry no token. Forgot password and change temporary password take only the country code, probably because their POST body carries the user's data. The news detail also carries no token. The active-subscription builder is different from the rest. It returns only the prefix ending in "subscription/getActiveSubscriptionApi/", because its callers append "ct/<country>/" themselves, the way GetActiveSuscriptionTask builds it. I am leaving that assembly with the callers so they do not change.

Edge cases. The search term is concatenated into the path exactly as passed. Whether callers encode spaces or slashes in it needs a look, because an unencoded term would break the route. A null token would turn into the literal text "null" in the path. The builders do not guard against that, so callers must hold a logged-in token first. Change password puts email, password and token_wap into path segments. Again, that value needs to be ready for the path before it reaches the builder. Paging uses start and size as given, and ControllerSearch starts at 0 with DEFAULT_QTD_RESULTS.

Other work around this: countryCode is annotated @NonNull, so the annotation import must exist in this file. The latam controllers (search, and the favorites, tops, news and profile ones) must call these builders with matching argument order. Mixing up token and term, both Strings, would compile silently. Keeping parameter order consistent, with country first, then token, then term or ids, then paging, would reduce that risk, but the favorites and tops builders take their ids before the token. Delete-album and add-album/add-artist take no item id in the path. Their callers probably send the id in the body, which is worth checking.

A test should pin each builder's exact string with a known host, APP_ID and language. The checks are segment order, start/size placement, CDN versus API host for tops and news, the trailing slash on the subscription prefix, and that the forgot and temporary password routes contain no token segment.